The per-frame touch hand-off in the renderer's draw method is harder to read than it needs to be. A local index variable is declared, reassigned to zero, and then used five times, even though only the head of the queue is ever used. A debug log also wraps an int in an unnecessary conversion. Please tidy this up without changing behaviour, so the touch-queue logic reads plainly.

Right now each frame declares iListNumber as 0 and sets it to 0 again inside the size check. It then uses it to read act, x, y and id from MoobGLSurface.touch_list and to remove that entry. The variable never takes any other value, so it only hides the fact that the head of the queue is always consumed. The comments already say at most one head touch is sent per frame. I'll use the literal 0 directly. I'm keeping the four separate get calls rather than pulling the element into a local. That keeps the edit small and leaves the existing NullPointerException handling, which clears the list and logs, unchanged. In that catch, String.valueOf around touch_list.size() is redundant because string concatenation already converts the int.

Behaviour must stay identical. At most one touch is forwarded per frame, and only when the size check finds the list non-empty. The head is removed after nativeTouch is called, and the catch path still clears the list. A test should check that with several queued touches, exactly one nativeTouch call happens per frame, in FIFO order, and the list shrinks by one each frame.